The search screen has three problems. While the filter drawer is open, every key press is treated as back, not just the back key. The tab bar disappears entirely when the search URL lacks data for one of the visible tabs. Rebuilding the tab bar or the filter tabs stacks duplicate views on top of the old ones. Tabs should always render once, with sensible defaults, and only the back key should drive the drawer.

In onKeyDown, the branch that handles the open end drawer checks only drawerLayout.isDrawerOpen(Gravity.END). That means volume keys and any other key are swallowed into the city-menu back handler or close the drawer. I need to also require keyCode == KeyEvent.KEYCODE_BACK so other keys probably fall through to the rest of the method. I'll reword the comment so it is clear this applies to back.

When the tabs are built from visibleTabs, a missing entry in tabMap makes the whole callback return early. That leaves the tab list half-built or empty. Instead I'll create a default tab with SearchUrlParser.createDefaultTab(searchUrlModel), set its type to tabType, and store it in tabMap so later lookups agree. I still need to check that createDefaultTab exists and returns a mutable Tab.

Both tabListLayout and filterTabContainer are appended to without being cleared, so calling them again duplicates views. Calling removeAllViews() before each loop fixes that, since lastTabView and lastView are reset there anyway.

A test should cover three things. Non-back keys with the drawer open must not close it. A URL missing a visible tab type should still show that tab. Rebuilding twice should keep the child counts equal to the number of tabs.